The playlist manager services call the playlist loader and expander through several inconsistent names: different failure checks, a load status field that doubles as a save time, and different read and build calls. The shared loader and expander now expose one set of names, and this manager has to use them so it compiles and keeps its current fresh/stale and expansion behaviour.

In this manager the loader path calls load, then checks isCancelled and isFailed. It computes the age as now minus playlistStore.status, which is really being used as the save time in milliseconds, and when the age check passes it calls readPlaylist. The expansion path calls addTracks(...).build(). The sibling managers use other spellings again (open, isCorrupt, lastModified, read, toPlaylist), and the shared API is being unified on load, hasFailed, timestamp, getPlaylist and expand(...).getPlaylist(). So this file must switch to those names or it stops compiling. I'm renaming rather than keeping old aliases, so that there is a single API and the misleading status-as-time field goes away. I also update the comment to call it the timestamp.

The logic stays the same. A max age of zero or less skips the check, a negative age counts as stale, and the bounds are still inclusive. A cancelled or failed load still leaves the status at LOADING and returns null. Tests should pin these cases: an age exactly equal to the max is FRESH, one millisecond over is STALE, a future timestamp is STALE, and an expanded playlist still carries the author, imageUrl and category copied from the current playlist.